On the goods detail screen, each warehouse's source label starts with a stray separator. Sources "A" and "B" show up as " | A | B" instead of "A | B", and a single source shows as " | A". This looks broken to users. The label should list the source names with " | " only between them, with no leading separator, everywhere the goods detail view model builds a warehouse mark.

In GoodsDetailViewModel, when a warehouse has a non-empty sourceDescList, a StringBuilder is filled by appending " | " and then the name for every entry. The separator is prepended unconditionally, so the result always begins with " | ". The comment in the first block even records this as intended behaviour, but it is exactly the output users see as wrong. The same loop appears three times in the file, in three separate response paths, and all three set wareHousesBean.warehouse_mark the same way. Fixing only one would leave the screen inconsistent depending on which request filled it.

I could trim a leading " | " after the loop, or use joinToString with " | " over the names. The smallest change that keeps each block's structure is to append the separator only when the builder is already non-empty. That works here because each builder starts empty and only ever holds names and separators. One edge case: an empty name on the first entry leaves the builder empty, so the next name gets no separator before it. That seems acceptable, and joinToString would behave differently here. The null and empty list branch in the else is left untouched. The first block's comment needs rewording to describe "A | B". A test should check that one name gives "A", two give "A | B", and three give "A | B | C" in each of the three paths.